The scripted test client that drives the CTI client through job steps covers lines, chat, contacts and departments, but it has no way to exercise files, avatars or e-mail. We can't write server jobs that send or share a file, send a voice message, list or delete cloud files, set and read back the user's avatar or a session image, set and delete the voicemail prompt, manage e-mail channels and signatures, or send an e-mail with an attachment and then read the received mail back. Without these steps, regressions in those server features go unnoticed. The job scripts need step names they can use for each of these actions.

Today the step dispatcher in JobClient handles line, chat, contact and department steps and throws IllegalArgumentException for any step name it doesn't know. The listener callbacks only record what they see through seen(...). messageReceived logs the message and then drops it. So a later step has nothing to act on. It can't download the file someone just sent, and it can't open the e-mail that just arrived. That is the core gap. Downloading or reading incoming content needs the last received MessageInfo and its SessionInfo, so I'll keep both in static fields when messageReceived fires. I'll also keep the oid returned when an e-mail channel is set, so a later step can delete that channel.

Most new steps are thin wrappers over ClientConnector calls: sendFile, shareFile, sendVoiceMessage, getFiles, deleteFile, setAvatar followed by setUserInfo or updateSession, loadAvatar and getAvatar, the voicemail prompt calls, the e-mail channel calls, getEmailSignature and setEmailSignature, sendMail and mailRead. Jobs compare output text, so I need a stable, short form for file content rather than raw bytes. A digest helper prints the byte count and a hex of Arrays.hashCode. It prints "none" when the file is null or doesn't exist. That covers the case where the voicemail prompt has been deleted and there is nothing left to read.

Loading is asynchronous. loadFile only starts a transfer. So the load helper attaches a FileTransferListener (the method really is spelled addTransfrerListener), waits on a CountDownLatch for transferEnded, and gives up after 30 seconds. It throws if the wait times out or the transfer was cancelled, and includes the filename and error message so a failed job says why. Only after that does it return client.getFile. Polling the file would be more fragile than this. I reuse the helper both for "load-file" on a received FileInfo and for fetching the .eml behind an EmailInfo.

To read mail I parse the downloaded message with javax.mail's MimeMessage and the project's MimeMessageParser. Then I print each attachment's name and digest, the subject, whether the body is HTML, and the body text, and finally call mailRead. For attachments I write the DataHandler into a ByteArrayOutputStream. The decoder stream's readAllBytes stops at 8192 bytes, so reading it directly would truncate larger attachments and give a wrong digest. The "mail" step takes pipe-separated fields: to, subject, text, html and attachment path. It sends in the current chat session, or in none, in which case the session is found by address. It then adopts the returned session so later steps work inside it.

Edge cases to watch. "files" with an empty argument passes null to list everyone's files. "delete-file" matches by toString against the user's own files only. "signature" sets the signature only when text follows the address, then always prints it. "avatar-of" loads the avatar before reading it. The casts on received assume the previous step really produced a file or e-mail message. If it didn't, the job fails with a ClassCastException, which is an acceptable loud failure for a test driver. New imports are needed for FileInputStream, CloudFile, EmailInfo, FileTransferListener and the mail classes. The mail library probably has to be on this module's classpath, which I still need to check.

A test job should pin down several round trips. A file sent by one client should load on the other with an identical digest. An avatar and a session image should read back unchanged. The voicemail prompt should print a digest and then "none" after delete. A channel should be listed after being set and gone after delete. A mail with an attachment larger than 8192 bytes should arrive with the full byte count, the right subject, the HTML flag and the body text.